The view-model factory setup in ActivityLauncher and BlockActivityAction stores the BlockViewModel initializer in a local typed as the concrete dispatcher class. That class is probably about to change shape, which would break these sites. The local should depend only on the function contract that addInitializer consumes.

Today, case 0 of ActivityLauncher builds an InitializerViewModelFactoryBuilder. It keeps an AppInitializer(activity, 1) in a local of type AppInitializer and registers it for BlockViewModel through addInitializer. The only thing the builder needs from that value is that it is a Function1. Naming the concrete class ties this call site to AppInitializer's declared type. BlockActivityAction does the same with LambdaDispatcher. If those dispatcher classes are reworked or folded together, these locals would fail to compile, even though nothing about the registration itself changes.

I'll type the local as kotlin.jvm.functions.Function1 and import it. The constructor call, the BlockViewModel class key and the build() call stay as they are. I could inline the constructor into the addInitializer call, but keeping a named local makes the intent clearer. It also leaves the existing comment about BlockViewModel being the only creatable class in place. AppInitializer probably already implements Function1, and that needs a check, or the assignment won't compile. A test should confirm that the built factory still creates BlockViewModel and rejects other classes.